In the category news screen, once you scroll to the last page of a feed, pull-to-refresh and the reload button bring page 1 back, but scrolling afterwards never loads page 2 again. Paging should work again after any refresh or reload, as it does on first load.

The load-more listener in MyCategoryActivity only asks the view model for more news while isLastPage is false. That flag is set once a response reports no next page. Both the swipe-refresh handler and the reload path reset categoryNewsPageNumber, advertisementPageNumber and localNewsPageNumber to 1 and clear dataList and adsList. They do not touch isLastPage. So after a user has reached the end once, a refresh brings back page 1, and then onLoadMore quietly does nothing for the rest of the session. I'm clearing isLastPage next to the page-number resets in both places. That keeps the reset in one spot and avoids having the listener second-guess the flag. I'm also updating the listener comment to mention refresh and reload.

BreakingNewsFragment has the same refresh and reload blocks, so it needs the same fix. Tests should reach the last page, then refresh and reload. They should check that scrolling to the end of page 1 loads page 2 again, in both the category feed and the breaking news feed.